On the fans/follow list, a failed load-more request leaves the pull-up spinner running, and the page counter stays advanced, so the next attempt skips a page. Clearing the search box also keeps the old page number. Failures should end loading cleanly, and paging should stay correct.

Right now the handler's -1 case only hands msg.arg1 to NetRequestFailManager together with loadingView. Nothing tells refreshLayout that the load-more is over, so its footer keeps spinning. currentPage was probably bumped before the request went out, and it stays bumped, so the next load-more asks for the page after the one that never arrived. I'll call finishLoadmore on refreshLayout, guarding against null since the handler can run before the view exists. I'll also step currentPage back by one, but only when it is above 1, because a failed first-page load must not push it to zero.

The branch that clears a non-empty searchName and calls sendSearchFansList also needs currentPage reset to 1. Otherwise the unfiltered list starts at whatever page the search reached. Tests should check that after a failed page-3 load the counter reads 2 and the footer is finished, and that a page-1 failure leaves it at 1.